The product list screen is out of step with the shared UI pieces it uses. The theme wrapper, the bottom-bar padding helper, the collapsing toolbar container and the two-column product row have been renamed or have new parameter names, so the screen and its preview no longer build against them. The screen should adopt the current names and parameters and keep behaving as before: the themed product grid with paging, the bottom padding that depends on the adult check, the toolbar that collapses as the list scrolls, and rows that can hold a single trailing product.

Today the screen wraps its content, and its preview, in AppThemeLocal(false). It pads the scaffold container with bottomPadding(isAdultSpecifiedCheck) imported from insets. It passes enabled and toolbar to BoxWithCollapsingToolbar. Each ProductListUIItem.Row becomes a TwoCells call with first, second, isTablet and checkAdultSpecified. The shared modules now expose these under different names. The theme entry point is AppTheme in the theme package, which the top-bar preview already uses. The padding helper is bottomBarPadding in app.ui.compose. The container takes toolbarSegments. The row component takes firstItem, secondItem, isEnabled and checkAdult. So the work is mostly renaming at the call sites, not new behaviour.

I am matching the callers to the components rather than adding aliases or wrappers with the old names. Neighbouring code is already moving the same way. The search toolbars are switching to text, focused, onScannerClick and onIconClick. The top bar now calls sizedSpacer with size and passes url to DisclaimerUiModel. Inside BoxWithCollapsingToolbar, AppBarNestedScrollConnection's arguments are being renamed too. Keeping old names alive in one screen would only leave two vocabularies side by side.

Two spots are more than a rename and need care. BoxWithCollapsingToolbar no longer receives an enabled flag, so the toolbar will probably collapse whenever listState scrolls. I need to confirm that nothing relied on isEnabled to freeze it. isEnabled now goes to TwoCells instead. TwoCells also stops receiving isTablet, so I have to check whether the row now decides its layout by itself, or whether isTablet becomes an unused parameter on the screen that should be cleaned up or kept for other callers. The comment that item.second may be null for a lone last product still applies, so secondItem must stay nullable. In the preview the pairing is built with row.getOrNull(1), which is how that case arises. checkAdultSpecified only changes its parameter name and keeps the same lambda.

The first check is that the screen and ProductListScreenPreview compile and render under AppTheme(false). A UI test should pin down a few things. A row with one product draws a single cell. The bottom padding changes with isAdultSpecifiedCheck. Scrolling the list still collapses and expands the toolbar. Disabled state still blocks interaction with the product cells. NewPageEffect should still request the next page near the end of the list, since it sits inside the same theme block.